The front-end config data object carries only the backend account URL. The front's config JSON also holds the frontend account URL ("urlContaFrontend"), and the updater needs to read it and write it back when it rewrites the front war. Otherwise that value is lost or cannot be carried over during an update.

Right now DadosFront holds just urlContaBackend, with a getter, a setter, a one-argument constructor and a no-argument one. The front's config JSON has both "urlConta" and "urlContaFrontend". The console controller already reads dadosFront.getUrlContaFrontend() when it loads the existing conta.war, and the updater's front rewrite should write both URLs. So the data object needs a second field. I'll add urlContaFrontend with a getter, a setter and a two-argument constructor taking the backend URL first and then the frontend URL. That order matches how the tests build it, new DadosFront("http://back:1/x", "http://front:2/y").

I'm keeping the one-argument constructor rather than replacing it, because other callers probably still use it. A DadosFront built that way leaves urlContaFrontend null, and I still need to check how streamCopyConfigWarFront writes a null. Reading that key in lerConfigFront and writing it in the copy also needs a look. The test should pin down that a rewritten config JSON keeps its unrelated keys, puts the frontend URL into "urlContaFrontend" and the backend URL into "urlConta", and leaves everything else unchanged.